The splash screen's anonymous sign-in calls the VPN SDK through short, cryptic names like `p5`, `f_2`, `a` and `b`. Nobody can tell what the calls do, and the code does not match the SDK's documented public API. The sign-in should use the SDK's named entry points, with the same behaviour as now: retry the snackbar on failure and load purchases on success.

Right now `authenticate()` configures the application with a backend URL and carrier ID. It then calls `p5.c().b().e(...)`, passing `com.anchorfree.partner.api.d.a.a()` and an anonymous `e.a.i.j.b<f_2>` callback. The `a(o error)` method shows an indefinite Snackbar with a "Try again" action. The `b(f_2 response)` method calls `authManager.loadPurchases()`. What these names mean is unclear. From the signatures they are probably the SDK singleton, its backend, login with an anonymous auth method, and a failure/success callback pair. I'll switch to `UnifiedSDK.getInstance().getBackend().login(AuthMethod.anonymous(), Callback<User>)` with `failure(VpnException)` and `success(User)`. I keep both method bodies unchanged, so the retry and purchase-loading behaviour stays the same.

This can't be done in one file. `MainApplication.configure` also calls `p5.init`, so it has to move to `UnifiedSDK.init` at the same time. Other files using the old names probably need the same treatment and still need a look. The imports of `f_2`, `p5` and `e.a.i.m.o` go away, and `User`, `UnifiedSDK` and `VpnException` come in. I'll use fully qualified names for `AuthMethod` and `Callback` to keep the import list short. The fact that this compiles against the SDK is the main check. A test should confirm that a failed login still shows the retry Snackbar and that a successful one still calls `loadPurchases()`.